On the send page, each best-seller row shows the member price in both the price field and the struck-through market price field, so shoppers never see the real original price. Each row should show its own market price, with a currency sign and strike-through, beside the member price.

In the brand product adapter's bind, the code copies memberPrice into the product's marketPrice field before formatting it. So the market price always shows the member price with "¥" in front. The overwrite also changes the model object, which would bleed into anything else that reads it. I will read marketPrice into a local and leave the product untouched. The empty-price branch stays as it is, so a missing market price still shows a blank field with no sign. While I'm there, the strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG, and that drops the paint's other flags, such as anti-aliasing. I'll OR the flag into the existing flags instead.

The test should open the send activity from the channel tab and take the first row of bestsellerRecyclerView. It should check that product_price reads "49.90" and product_market_price reads "¥59.90". If the old copying came back, the market price would read ¥49.90 and the test would fail.